When the installed-apps sync looks up a stored APK document, it gets back only name, MIME type, last-modified time and size. It does not get the document's id, and the result comes back as a different type from the document files the rest of the app works with. Saved APK rows should carry the stored document's real size and last-modified time. Callers should get one consistent document object, including the id whenever the Uri is a document Uri.

Right now queryColumns in DocumentUtils queries the provider with the given projection, falling back to display name, MIME type, last-modified and size when the projection is empty. It builds a DocumentMetadata from the first row, reading each column only if its index is non-negative and not null, and returns null when there is no row. The caller in the sync path then has a metadata value rather than the DocumentFile type the storage code likely expects. I want queryColumns to return DocumentFile directly, so that callers such as the sync, which is switching from QueryDocumentLambda to ApkActionCoroutine kind 2 cast to a coroutine returning DocumentFile?, need no conversion.

DocumentFile also takes a document id. I'll fill it from DocumentsContract.getDocumentId only when DocumentsContract.isDocumentUri says the Uri is a document Uri. Tree or other Uris would make getDocumentId throw, so those get null. The DocumentFile constructor order seems to be uri, id, name, modified, size, mime, so the MIME argument moves to the end. I should double-check that order against the class, because swapped Long arguments would compile silently. The KDoc needs to mention the id. Other callers of queryColumns probably need to move off DocumentMetadata. The SaveSelectedAppsTest check should confirm that fileSize and fileLastModified in saved_apks match the on-disk file's length and lastModified.